The user profile model's field names (id, name, displayName, bio, timeZoneId, locale and so on) do not describe the patient data actually sent when updating personal information. Callers cannot tell what they are filling in; for example, the value sent as the mobile number is named city. Rename the fields to match the data carried.

Today `UserProfileDto` carries loosely named fields, and `PatientRepository.updatePersonalInformation` passes them to `UpdatePatientPersonalInformationDto` by position. Read against the target's order of newsletter, last name, first name, street, complementary address, city, postcode, country, birthdate, landline, mobile and e-mail, the names are wrong. `isVerified` fills the newsletter slot and `lastUpdated` fills the birthdate slot. `city`, paired with `locale`, is run through `translator.formatNumber` and lands in the mobile slot. `timeZoneId` with `fallbackLocale` lands in the landline slot. The function also returns `Any?`, which hides what comes back.

I'll rename the fields to street, addressComplementary, birthdate, city, country, email, firstname, lastname, mobileNumber/mobileCountry, landlineNumber/landlineCountry, newsletter and postcode. The KDoc will say newsletter is the required field and call the two countries phone countries. After the rename, the real city is passed through unformatted and only the phone numbers are formatted, each with its own country. The return type becomes `UpdatePatientPersonalInformationDto?`. Callers such as the patient-info view model and the contact form state need matching renames. A test should check that every profile field reaches its intended slot, and that mobile and landline are each formatted with their own country.